When a user types a word in the scan-word input screen, only the dictionary meaning appears. The server's translation, meaning the pronunciations and example sentences, never shows under it. The screen should display that data once the translate request answers, and stay quiet if the fragment has already gone away. The translate bean is also being moved to the camera model package.

Today ScanwordInputWordFragment already has showSymbols and showExamples. showSymbols only fills the pronunciation views when it gets a list of exactly two symbols. showExamples clears tupuLayout and rebuilds it from the results, and leaves the views alone on null. Both are private, so nothing outside the fragment can feed them a translate response.

I'm putting the response handling in a separate listener class in the same package, rather than an anonymous listener inside the fragment. That keeps the fragment smaller. It does mean the two methods have to become package-private. The listener ignores a null response and returns early when the fragment is no longer added, so that no views are touched after a detach. The bean class moves to com.obbelix.bangbang.camera.model, so this file's import changes, and so does the other fragment that uses it. Any remaining references probably still need a look.

Tests should cover three things. A response with two symbols and some results fills both areas. A null response leaves the views unchanged. A response that arrives after the fragment is detached is dropped.